The app name used in the share subject, the feedback email subject and the updates/EULA text comes from the FirebaseUI auth library's resources, not from the app's own string resources. That ties user-facing text to a third-party dependency, which can change or drop it. The app's own name should appear consistently wherever the app refers to itself, including in notification titles.

ToolsManager resolves app_name through com.firebase.ui.auth.R in three places: the EXTRA_SUBJECT of the share intent, the feedback email subject (app name, then "-", then the feedback string), and RPT_PackageName in the updates/EULA path. Every other string nearby, such as shareBtnText, feedback and eula, already comes from the app's own R. So the library's resource class is the odd one out. It probably only compiles because FirebaseUI happens to define or merge an app_name string, and what it returns depends on resource merging, not on anything we control. The fix is to use R.string.app_name, the app's own resource, like the neighbouring strings. I need to confirm that resource exists in the app module before switching.

The same library reference shows up outside this file too. NotificationServiceC and EngagementC use it for notification content titles, and the DrawerMenuTest feedback test builds its expected subject with it. These need the same swap. Otherwise the test would keep checking against the library's string and could drift from what ToolsManager now produces. The test should check that the feedback intent's subject equals the app's own app_name joined to feedback with "-". The chooser's other values should stay as they are.